Saving a form's export field formats through saveExportFieldFormat keeps only the objId. Any per-field format the caller sends next to it, such as a number format for field 21, is lost, so getExportFieldFormat never returns it. Formats should be stored and read back exactly as sent.

Today ExportSettingFieldFormat has a single property, objId, and Jackson binds the request body to it. The per-field entries a caller puts beside objId are keyed by field id, like "21", so no fixed property can name them. They are probably dropped on binding, and that is why nothing but objId survives the round trip. My plan is to collect every unknown member into an ordered map with @JsonAnySetter and write the same map back out flat with @JsonAnyGetter. The stored JSON and the response then keep the caller's shape. Using a LinkedHashMap keeps the caller's order. Lombok's @Data would not add a getter for formats, since getFormats is already written by hand, but the serialized shape still needs a look. The storage path for field_export_format also needs a check that it serializes the whole object, not just objId.

The existing test in FormImpExpJobsTest only saved and read back objId. I'll send {"21":{"format":"0.00"}} along with objId and assert that data['21'].format comes back as "0.00", while objId still matches. That pins down that nested values survive unchanged.